The reader screen that shows a comprehensive AI article calls Glide through unclear short names, and its JournalDelayTask import points at the wrong package. The file should compile against the real Glide API and the real class location, so the header and second images load again.

Right now the detail reader loads its two images with a chain like Glide.c(this).c(this).n(url).z(view). It uses this pattern for both the header image and altImage. The method names are unclear, and they don't match Glide's public API of with, load and into. The extra c(this) step is redundant even by that pattern. The reader itself also imports JournalDelayTask from callbacks. The class probably lives in the ui package, so that import needs to change too. I'm not doing a partial rename here: the readable API exists, so I'll write Glide.with(this).load(item.getImageview()).into(headerImage) and the same for getAltimageview.

The same chain appears in the one-paragraph detail page, so I'll fix it there as well. I should search the project for other Glide.c( calls too. The grayscale ColorMatrix setup stays as it is. A test should check that this activity, given a model_articlesbodypage_ai in the PARSE_DATA extra, builds and shows both images without crashing. It should also cover the case where altimageview is null; Glide probably just shows nothing there.